Several managed-object classes, including OrgSourceMask, test and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers. Other fields in the same methods already use named masks. The numbers appear in several forms across classes (1, 0x1, 0x001), so it is hard to see that they all mean the same shared bits, and easy to mistype one. I want every dirty-bit check and update for these four fields to use a name instead of a literal, consistently across the affected classes, with no change in behaviour or XML output.

OrgSourceMask keeps one int, dirtyMask0, that records which properties have been set. childAction already has its own named mask, FLD_MASK0_CHILDACTION. dn, rn and status use the literals 0x1, 0x2 and 0x4, and the extra-properties map uses 0x8. These literals appear in isBound, setattr, writeXml and validateProperties. The same four bits are written as plain decimals in AdaptorEthInterruptScalingProfile, as 0x001 in PolicyDateTime, and as 0x1 in another class. They look like a convention shared by every ManagedObject subclass, but nothing in the code says so.

The cause is simple. Each class's own fields got names, but these common bits were left as magic numbers. A reader has to know that 0x8 means "extra properties map in use". The only comment that says so is in setattr. A typo such as 0x2 where 0x4 was meant would compile without complaint and quietly change which attributes go out in DIRTY mode.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the FLD_MASK0_CHILDACTION pattern that is already there. The same four names are used in every affected class. I could swap the int mask for an EnumSet or a bitset helper, but that would touch the whole dirty-tracking design and every generated class. Declaring the constants separately in each class would work too, but it would bring back the risk that the classes drift apart. Because these bits are shared, they probably belong in ManagedObject or another common place. I still need to check where they are declared, or add them there, so that every subclass picks up the same definitions.

The main risk is the values. FLD_MASK0_DN, RN, STATUS and XTRAPROPERTIES must be exactly 0x1, 0x2, 0x4 and 0x8. They must also not overlap with FLD_MASK0_CHILDACTION or any class-specific masks, such as PolicyDateTime's FLD_MASK0_SOURCE or the MAC offset masks elsewhere. If any of them is off, isDirty, DIRTY-mode XML and validation would all change without warning. The comment in setattr about bit 0x8 stays true only if FLD_MASK0_XTRAPROPERTIES equals 0x8. The mask and sacl handling, which writes them only with WriteXmlOption.ALL, is not part of this work and stays as it is.

Beyond this file, AdaptorEthInterruptScalingProfile, PolicyDateTime and the class that uses the DN/RN/STATUS string constants get the same replacement. The untouched files probably have similar literals too. I should search for remaining uses of dirtyMask0 with 1, 2, 4 or 8, in any spelling, so nothing is left half-converted. The grep needs care, because a bare 4 or 8 can show up in unrelated code.

A test should show that behaviour has not changed. After setattr on dn, rn or status, isBound for that name is true and false for the others. writeXml in DIRTY mode emits only the attributes that were set. A second unknown attribute passed to setattr adds to the existing extra-properties map rather than replacing it. validateProperties checks only the fields whose bits are set. A check that the four constants equal 1, 2, 4 and 8 and do not overlap the class-specific masks would catch the one mistake most likely here.